Tests sign a seeded user in by several hand-rolled routes. Some read the first stored user, some look one up by uid, and LoginJobsTest borrows a helper from the register tests. Every test should sign a user in the same way, by uid, against the test server's store, so the tests stay consistent and don't depend on each other.

In LoginJobsTest the password-change test calls the signIn helper statically imported from RegisterJobsTest, passing server.store and "2". Elsewhere, MainTabs.signIn(Store) parses store.list("users").get(0), so it quietly depends on the order of the seed data. Other tests inline UserManager.getInstance().saveUser(new Gson().fromJson(store.find("users","uid",...), User.class)). These are three forms of the same step. One test class reaching into another for a helper is a brittle coupling.

The ServerRule already owns the store, so I'm giving it signIn(uid). It looks the user up by uid, saves it through UserManager as a real sign-in does, and returns the User. Here the call becomes server.signIn("2") and the static import goes. The other tests switch to server.signIn("1"), and MainTabs.signIn is dropped along with its now-unused imports. RegisterJobsTest's own helper probably needs a look too, to see whether anything else still uses it. The test's expectations stay as they are. The only point to pin down is that user 2 is the one signed in before the password change.